Our repositories, device management among them, take a request-scheduler dependency and subscribe their work on its generic `scheduler` property. That name does not say which kind of thread the work runs on. We want repositories to depend on a scheduler provider that states plainly that their network and storage work runs on the IO scheduler.

Today `DeviceRepositoryImpl` takes a `RequestScheduler`. It subscribes two streams on `requestScheduler.scheduler`: the deregister completable after `attachMfaAction(DEVICE_DEREGISTER)`, and the device list after `filterVerifiedDevices(onlyVerified)`. The intent is IO work, but the generic name hides that. I'll switch the constructor type to `SchedulerProvider` and use `ioScheduler` at both sites. I'll keep the field name `requestScheduler` so the edit stays small. Renaming the field would touch every use for no behavioural gain. The same swap has to happen in every repository that takes the old type: wealth, onboarding, announcements, preferences and others. Every DI module and test that builds them needs the new type too.

One edge case is `PreferenceRepositoryImpl`, which also calls `getScheduler(requestTag, 1)`. I need to check that `SchedulerProvider` offers an equivalent, or that call will break. Some call sites use oddly named operators (`F`, `W`); their purpose is unclear, so I'll change only their argument. Tests should inject a `TestScheduler` as `ioScheduler`. They should then check that deregistering and fetching devices do nothing until that scheduler is triggered, and that the `onlyVerified` filtering still behaves as before.